In PlanCheckListener's click handler, the checked state is derived from the plan's enable flag with a redundant conditional expression that returns true or false from a comparison that is already boolean. This should read plainly, with identical behaviour, as part of a broader tidy-up of similar clutter.

Right now the click handler sets the current plan from the adapter's plan list at the clicked position. It then calls PlanAdapter.setChecked with `getEnable() == 1 ? true : false`. The ternary adds nothing, because the comparison already yields the boolean. So I'll pass the comparison directly. That keeps the exact semantics: an enable value of 1 gives true, and any other value gives false. PlanAdapter's modifyPlan has the same pattern for isRepeat, which I'm simplifying in the same pass.

I'm not touching anything else here. The ordering assumption between adapter.plans and planTimes stays as it is. So does the offline branch that only toasts, and so does the later flip of checked. No behaviour changes, so there is no new edge case. If a test exists, it should check that enable values of 1 and 0 map to checked true and false before any toggle happens.